The countdown code in FishPlanTabAdapter keeps the remaining time in a local named `remainginMills`, which is misspelled and uses an odd unit abbreviation. Rename it so it reads correctly and matches the usual "millis" wording. This makes the code easier to read and search.

In the adapter's countdown branch, `DateUtil.countdownNormal(bf.end_time)` returns the milliseconds left until the end time. The result is stored in `remainginMills`. When that value is greater than zero, it seeds a `CountDownTimer` that ticks every 1000 ms and writes "剩" plus the formatted time into `tv_timmer`. Otherwise no timer starts. The comments already describe the value in milliseconds, so the misspelled name is the only thing that doesn't match. I'm renaming it to `remainingMillis`. The variable is local, so the change covers just its declaration, the `> 0` check, and the timer constructor argument.

The view id `tv_timmer` has a similar misspelling. I'm leaving it alone because it is a resource id and renaming it would also mean changing layout XML. Behaviour does not change, including the strict `> 0` check and the 1000 ms interval, so no new test is needed. Compiling is enough to show every use was renamed.